The WebView test checks the `@JavascriptInterface` annotations on `getWebViewString` and `setWebViewString` through a loop that picks parameter types from whether the method name starts with "set". That is hard to read. I want each method checked plainly, so a failure points straight at the method involved.

Right now the test loops over the two method names and works out the parameter types for `getMethod` from the name prefix. A name starting with "set" gets a single `String` parameter. Anything else gets none. It passes the method name as the assertion message. The test is correct, but a reader has to decode that string trick to see which signatures are being looked up. Adding a method with a different signature would quietly break the assumption the loop rests on. With only two methods, the loop saves almost nothing.

I'll replace it with two direct assertions: `getWebViewString` with no arguments, and `setWebViewString` taking `String`, each checked for `isAnnotationPresent(JavascriptInterface.class)`. The loop's custom message goes away, but a failure still reports the exact line, which names the method. `getMethod` still throws if a signature changes, so that check is kept. Everything after the annotation checks stays as it is: the call to `setWebViewString("from page")`, the `idle()`, and the `WebViewStringChanged` check.